On the system message screen, if a load-more request (pulling up for page 2 or later) fails or comes back empty, the whole list is replaced by the empty or error page. The messages the user has already scrolled through disappear. The page counter also stays advanced, so the next attempt skips a page. Only a failed first-page load should show the empty or error page. A failed later page should keep the current list and let the user retry the same page.

In the response callback, every failure path calls loadSir.showCallback directly: a null response or body, a non-success result, an empty list, and onError. EmptyCallback or ErrorCallback then covers the list no matter which page was requested. The page field has probably already been incremented before the request on load-more. So after a failure the user sees an empty or error screen with no list behind it, and the counter points one page too far.

I'll route all four failure paths through one small helper that takes the callback class. When page > 1, it rolls page back by one and leaves the view alone. Otherwise it shows the given callback as before. That is cleaner than putting the page check at each of the four call sites. clearRefreshAndLoadMoreState already runs on these paths, so the load-more spinner still stops. Callback needs to be the LoadSir callback type for the bounded generic. I should check that Callback is imported and that page is always at least 1 here. A test should cover two cases. First, an error or empty response on page 2 leaves the adapter data and the success state in place and resets page to 1. Second, the same response on page 1 still shows the empty or error view.